The fingerprint networking code depends on a bundled Volley copy whose interfaces have unclear single-letter names (m, l, method a). It should run on the standard com.android.volley library and its real listener interfaces. That way the code is readable and the bundled copy can stop being needed.

Right now ResponseListener implements an interface called m from cn.com.dorrario.volley. Its callback is a(Object), and it casts the response to JSONObject before calling handleResponse. ErrorListener does the same with l, in its case through a(VolleyError). Those names say nothing about their role. They also tie the fingerprint package to a local copy of Volley. I'm switching both classes to com.android.volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The bodies stay as they are, so what each listener does does not change. I'm keeping the raw Listener type and the JSONObject cast instead of making it generic, because that keeps the change minimal.

The request that feeds these listeners also has to build on the library's JsonObjectRequest. The places that construct ResponseListener and ErrorListener probably need a look too, and so does anything still importing the old package. A test should check three things. A JSON success response should reach handleResponse. A VolleyError should produce a "Network Error" FingerprintException. When the callback is null, nothing should happen.